The parameters of TextSearch.Initialize are named `sourc` and `pattr`. These are truncated and misleading, because the second one holds separator characters, not a pattern. The names and their javadoc should say what each argument is, so callers and readers of the API are not confused. Behaviour must stay the same.

Initialize takes `sourc` and `pattr`, deep-copies each into locals `s` and `p`, and moves the source into `this.source`. The javadoc already says the second argument is "separator characters". The name `pattr` suggests a search pattern, which is wrong, and `sourc` looks like a typo. I rename them to `text` and `separators`, update the @param tags to match, and update the two `__getDeepCopy` calls that use them. I leave the local `s` and `p` and the rest of the body alone, so the copy-then-move behaviour does not change.

This fits a wider cleanup of redundant casts and unused temporaries in other classes. In Java, parameter names are not part of the signature, so callers keep compiling and nothing else needs to change. If any reflective or documentation tooling depends on the old names, that probably still needs a look. An existing test that calls Initialize with a string and separators, and then checks tokenization, should pass unchanged.